Uploading a picture from the gallery on the authentication result screen breaks on newer Android storage. There, the gallery's content Uri often gives no file path, or no row at all. The screen still expects a path to read, so the pick fails. The pick should work whether or not the gallery reports a path, so users can upload their materials on any recent device. The existing behaviour when a path is available should stay as it is.

Right now the path lookup in AuthenticationResultActivity queries the content Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads getString(column_index). If the cursor has no row, or the _data column is null (scoped storage), that read gives nothing usable and the upload has no file. I'll keep the path as the first choice. When moveToFirst() returns false or the column is null, I'll fall back to copying the Uri's stream via contentResolver.openInputStream into a temp file under cacheDir and return that file's path. This keeps the rest of the upload code working on a plain path, so it doesn't need to learn about streams. I'm not switching everything to streams, because the path still works on older devices and avoids an extra copy. The temp file is probably never cleaned up. The cache directory is acceptable for that.

The test helper `pick` now has to cover both routes. It registers an input stream for the Uri and takes a path argument that defaults to a temp file holding the bytes. Passing null stands in for newer storage. The success case of the upload test passes null, so the test proves the copied file decodes (the bitmap width is 96) and the upload succeeds. The empty-bytes case keeps using a real path and still expects the failure toast.